Two problems show up in the timer scheduler. When two interrupting boundary timers on the same activity are both due in a single pass, each one interrupts the activity and fires its own path, so the instance escalates twice instead of once. Separately, when a date start timer fires but starting the instance fails, the timer is still treated as fired and moves on to a later trigger, so the start is lost. I want only the first due interrupting timer to take effect, and a failed start to leave its timer due so a later pass can retry it.

The boundary-timer part of apwftimerscheduler first collects the due work items into wis, then handles each entry on its own. For an interrupting timer (wi[3] == 1) it closes the work item with "E", creates the event work item with pwfwicreate and completes it with pwfwicomplete. Nothing links entries that share a work item. With two due timers targeting "Work", both close the same item and both complete their events. The path to Escalate then runs twice, although the activity was already interrupted by the first.

I will keep a set of work item ids already closed in this pass and skip any later entry whose wi[0] is in it. I add an id only when the timer is interrupting and status[0] is 0 after pwfwicomplete. A failed interrupt then does not block another timer on the same item. Non-interrupting timers never add anything, so they never block another timer on the same item. Re-reading each item's state from the database before acting would also work, but wis is already built in memory, and a local set is the smallest change that stays inside one pass. A later pass should not see the item, since it is then ended.

On the start-timer side, the loop calls pwfpichgstate and then always goes on to compute last and next from the definition, which advances the timer. If the start failed, for example because no outgoing path of an exclusive gateway holds, the date timer is still pushed forward. I will check status[0] right after the "start timer" report and continue when it is non-zero, so the next-trigger bookkeeping is skipped and the timer stays due. The report line still prints for the failed attempt. Whether the partial instance is actually rolled back depends on how pwfpichgstate reports and undoes failures. That still needs a look, but the test will show it.

I need two tests. The first has a process with Late and Later, both date timers on Work, with the work item's deadline set a minute in the past. After one pass the nodes must be exactly Start C, Work E, Late C, Escalate R, so Later never fires. The second has a TimeDate start timer feeding a gateway whose only condition is false. I set the trigger into the past and run a pass, then assert that no nodes exist. Then I fix the condition and run one more pass, and it must produce Once C, G C, Work R. That proves the trigger was not advanced.